The dock's XML serializer fails on some object trees. A null item inside a list breaks serialization. Inherited public fields are dropped, and static fields end up written out. A dock layout should round-trip through XMLSerializer and XMLDeserializer intact: nulls left out, inherited state kept, statics ignored.

For each list item, the serializer calls item.getClass(), so a null item throws before it is written. For object fields it uses getDeclaredFields(). That returns only the fields of the concrete class, so public fields inherited from a superclass are lost. It also returns statics, which get written as if they were instance state. The deserializer is probably the reference for which fields matter, and I believe it sets public fields. Switching to getFields() makes the two sides agree and picks up inherited public fields. I'll skip any field whose modifiers are static.

For a null item I'll pass null as the type to writeObject. That handles it the same way a null field value is handled, which I expect means it is left out, so the list comes back shorter. A test should cover a subclass whose base declares a public static field and a public instance field. It should also cover a char field with an escaped value like '&', and a list holding a null between two nodes. After the round trip the static name must not appear in the output, inherited and escaped values must come back, and the list must have two children.